The record adapter and its row holders sit on in-house wrappers: a custom adapter base, a custom holder base and a custom host activity. Their imports point at packages that are inconsistent across files, such as callbacks versus holders for ProjectListHolder, and base, host and ui for HostActivity. The adapter should sit directly on the standard AndroidX RecyclerView and AppCompat types, so the app builds and fits into normal RecyclerView usage.

Today RecordAdapter extends a custom RecyclerAdapter. It binds RecyclerHolder instances, and its onCreateViewHolder takes only a parent. It keeps a HostActivity as context. The row holders and the listeners wrap the same custom holder type. Neighbouring files import that activity from several different packages, so the wrappers are probably a source of breakage rather than useful abstraction. I plan to switch the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take the standard (ViewGroup, int) pair. The context becomes AppCompatActivity. ProjectListHolder will come from holders, as it already does in ProjectViewHolder. I considered keeping the wrappers and only fixing the imports, but that leaves a parallel API with no benefit.

The framework's int argument is ignored. Dispatch still keys off the adapter's own viewType field, so the existing 0/1/other behaviour and the unchecked casts on items are unchanged. DonorViewHolder, ProjectViewHolder, ItemLongClickListener, ProjectClickListener and BackgroundTask need matching type changes, and the other screens' activities need to move to AppCompatActivity too. Whether getItemCount and other overrides still match the standard signatures needs a look. A test should check that each viewType creates and binds the right holder class under a real RecyclerView.